On the bookshelf, the delete confirmation does the same thing whichever button is pressed, so the user's choice is ignored. Tapping the shelf title does nothing, though it should open shelf search. The grid toggle does not respond to taps.

Today the delete dialog's click listener always calls deleteBooks(groups, books, true, originBook). The third argument is hard-coded, so the button the user pressed never reaches the delete. I will pass buttonIndex == -1 instead, so only that button yields true. I still need to confirm in DialogBuilder which button reports -1, and what the flag controls in deleteBooks, probably whether the files themselves go too. In onClick, the branch for R.id.title_rl is empty. It should start BookshelfSearchActivity through ActivityNavigator, as other screens are opened. gridToggle is never given a listener during setup. I will set the fragment as its listener next to backButton. onClick probably already has a gridToggle branch, but I will check.

Tests should do three things. Open the shelf with ShelfHelper.openShelf and tap the title, then check with startNext that BookshelfSearchActivity starts. Tap the grid toggle and check the layout changes. Delete a book once through each dialog button, and check the flag differs between the two.